The message-center tests stop at surface signals and never confirm the outcomes behind them. Approving a friend request is not checked to leave both users as friends. Sending feedback is not checked to deliver the typed text together with Android device details. Both are user-visible promises that could regress unnoticed.

Today the approve test only waits for amy's message list to empty and checks that bob gets a push of type 998. That shows a notification goes out, but not that a friendship exists. I'll ask FriendService.getUserByIds in both directions, amy→bob and bob→amy, and require isFriend() on each, since a one-sided friendship is the likely way this breaks. The feedback test waits for the success toast and an empty content box, but a cleared field doesn't prove the server got the right content. I'll read the first report the test server recorded and check its "content" string for "Content: nice app" followed by a newline, and for a line starting "Android: ". The message text goes into assertTrue so a failure shows what was actually sent.

Nearby tests in other classes get the same kind of check: the QR flow's friend push type, and the confirm_msg text on messages 999 and 995.